The limited-time flash-sale list fragment (one page per hourly round) does not build against the rest of the app. Its lifecycle overrides, argument handling, layout-manager and decoration calls, and banner click callback use short, unclear method names that do not match the Android support-library fragment and RecyclerView APIs or the shared base fragment. Its LogUtil and PageTracker imports point at packages the utilities no longer live in. The page should compile and behave normally again: load its round's goods lazily when visible, keep list position, track page views, and unbind views cleanly.

Right now the fragment declares overrides with names like a(LayoutInflater, …), a(Context), a(Intent), b(Bundle), i(), w_() and x_(). It reads its arguments through P_(), gets a context through ae_() and the activity through o(), and calls g(bundle) to attach arguments. It also calls layoutManager.p() and recyclerGoodsList.a(...) on the list. None of these names is meaningful, and they do not line up with the real Fragment, LinearLayoutManager and RecyclerView methods, so the @Override annotations cannot resolve. The class also implements com.bigkoo.convenientbanner.listener.a_2, which is just as unclear. The sibling parent fragment for the flash-sale screen has the same problem, and I am fixing it in the same pass so the two stay consistent.

I am mapping each call by what it does at its call site. newInstance puts the bundle on the fragment, so that is setArguments. The inflater override that calls ButterKnife.bind is onCreateView. The one taking a Context is onAttach, and the one taking a Bundle that only calls super is onCreate. The one that calls ButterKnife.unbind is onDestroyView. The pair that set pageVisible to 1 and 0 are onResume and onPause. Argument reads become getArguments(), the context for PageTracker becomes getContext(), and the application-context lookup becomes getActivity(). On the list, the position read inside lazyLoad becomes findFirstVisibleItemPosition(), and the decoration call becomes addItemDecoration. The banner interface is OnItemClickListener with onItemClick(int). The Intent override becomes handleNewIntent, which I expect the base fragment declares; that still needs a check.

The base fragment's protected state is probably now named isVisibleToUser and activity rather than isFragmentVisible and hostActivity. The parent fragment needs the same renames, plus isViewCreated in place of isInitialized, so I am assuming that vocabulary on BaseFragment and should confirm it while editing. The imports move to util.common.LogUtil and util.track.PageTracker, matching the new presenter, which already imports util.common.LogUtil. I am only renaming to the real APIs and leaving the behaviour alone. I am not rewriting the lifecycle around setUserVisibleHint, because lazyLoad and onUserVisible already express the gating the page needs.

Some edge cases matter here. lazyLoad only loads when isVisibleToUser and isPrepared are both true. It first reports position 1 to the presenter, then initialises the adapter and loads with type 70004 only when no adapter exists and the activity is non-null; when an adapter already exists it reports the first visible position to the presenter. That ordering has to survive the rename. onUserVisible re-reads roundBean and page_index from the arguments when roundBean is null, for example after recreation, so getArguments() must return the same bundle that newInstance stored. getContext() can be null if tracking fires after detach; the old call had the same exposure, so the behaviour does not change.

Other code also needs work. The presenter calls getHostActivity(), which now returns activity. The parent fragment's getSupportFragManager has to return a real support-library FragmentManager. RecyclerIndicatorView sits in ui.widget.recycler and is imported by the parent. The new presenter relies on the view's getters for the recycler, loading and error views, and the round bean.

A test should pin down several things. The fragment compiles, and newInstance round-trips page_obj and page_index through getArguments(). lazyLoad does nothing until the fragment is both prepared and visible, then loads once, and later only updates the position from findFirstVisibleItemPosition. onResume and onPause toggle pageVisible between 1 and 0. When the fragment becomes visible, PageTracker receives the round_show value and pageIndex + 1.